When a station starts playing, the service's foreground notification does not show what is on air. The title should be the current track or station name, "Neon Rain" in the test setup, so listeners can see what they are hearing without opening the app.

In AppTest the service starts, the test waits until service.exo.isPlaying is true, and then it asserts that the URL equals plainHls. Then it waits until the activity screen shows "LIVE · Neon Rain". The in-app UI already gets that metadata. The foreground notification the playback service posts probably does not, so its title stays generic or empty. The fix belongs in the service's notification code, which should probably read the same now-playing metadata that PlayerViewModel shows. Other files need to change for that, and I still need to check how the notification gets rebuilt when the metadata arrives.

The test should pin down that the title is already right at the point where playback has settled. I'll read Robolectric's shadowOf(service).lastForegroundNotification and check the "android.title" extra equals "Neon Rain". Comparing the title to an exact string catches both a missing title and a stale placeholder. Doing it right after the URL assertion means the notification has to be updated once playback begins, not later.